The class that pairs an app's package name with a user is named ShortcutId. Yet it identifies whose an item is across apps, widgets, app info entries, the launcher's own entries and Sesame items, not only shortcuts. The misleading name makes code that builds item owners hard to read. It should be renamed to say what it holds, with no change in behaviour.

The data class holds a packageName and a nullable UserHandle. Its doc comment already calls it an app package for one user. Every LauncherItem subclass builds one as its owner: AppItem, GroupRecord, AppInfoItem, LauncherEntry, ShortcutItem, and here SesameShortcutItem. Here it is built from the Sesame shortcut's package name, falling back to "ninja.sesame.app.edge", with the profile's own user handle. Callers such as ActivityKey, ManagedAppWatcher.resolveAppInfo, PackageChangeHandler, WidgetItem, the LauncherAppsService interface and IconRenderer also take it as a filter. The name ShortcutId clashes with real shortcut ids: LauncherAppsService.getShortcut already takes a String shortcutId beside a package and user. I could add a typealias, but a clean rename to PackageUser is clearer.

In this file only the constructor call changes. The fallback package, the myUserHandle user, EntryKey(id, 4) and the label, sortName and title arguments stay as they are. Every other use across the project has to move too, including parameter names in the Java interface and IconRenderer. WidgetItem's property still named shortcutId probably needs a look later. Because the class stays a data class, equality is unchanged. A test should confirm that a Sesame item with a null package still gets the fallback owner.